The Bluetooth card-payment screen refers to its activity fields by names that do not say what they are. Examples are writeStatusImage, resultView, writeDialog and bleHandler. We want them renamed to names that match the card-reading and card-writing steps, so the flow reads clearly. Behaviour must stay the same.

The write-success runnable does six things through the activity. It sets the step image to resource 2131165400 and the progress bar to 100. It puts 2131165340 behind the result view. It dismisses the write dialog if there is one, shows the success message, and sends message 3 to the BLE handler. The field names don't match the rest of the screen. The activity uses step images and numbered progress bars, there is a read dialog and a write dialog, and the device handler is generic. So I'm renaming the fields throughout: cardStepImageFour, progressBarTwo, cardImage, writeCardDialog and bleMessageHandler.

This is a pure rename. Resource IDs, the message text, the null check on the dialog and message code 3 all stay exactly as they are. The other classes that touch renamed fields have to change together with this one: $6$3$3, $6$2, $7, $6$3$1 and the transport listener $8. Otherwise the activity won't compile. One case needs a closer look. In $8, the connect-failure path used to dismiss connectDialog and will now dismiss readCardDialog, which is probably the same dialog but I should confirm it. No new behaviour needs a test. A compile check plus a quick run of the read-then-write flow should show the same images, the same progress and the same handler messages as before.